The playlist code now keeps its play order (sequential or shuffle) and its status, including the saving, loading and expanding errors, in one shared type each. The switch lookup tables here are still built from the older shuffle-mode and error-type enums, so a switch on a playlist's play order or status is looked up against the wrong enum's ordinals and can reach the wrong case. These tables should be built from the types the playlists actually use, and keep the same case numbers, so that play-order and error handling behave as before.

Right now the static setup sizes the shuffle table from ShuffleMode.values() and fills it from ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE. It sizes the error table from ErrorType.values() and fills it from ErrorType.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Playlist and PlaylistExpander hold a PlayOrder, and the status codes sit in PlaylistStatus. A switch over those values indexes these tables by the new enum's ordinal, but the slots were laid out for the old enum. If the two disagree in size or order, a switch lands on the wrong case or falls to the default.

The fix is to build each table from the enum that is actually switched on. Sizing comes from PlayOrder.values() and PlaylistStatus.values(), and the slots come from those enums' constants. The case numbers stay the same: SEQUENTIAL 1, SHUFFLE 2, ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3, so the switch bodies that read these numbers need no edits. I keep the field names $SwitchMap$...ShuffleMode and $SwitchMap$...ErrorType even though they no longer match the types. Renaming them would mean touching every switch site that reads them, and the name carries no behaviour. The other holder class gets the same treatment for its play-order table. There, PlaybackOrder gives way to PlayOrder.

The try/catch around each assignment stays. If a PlaylistStatus constant such as ERROR_EXPANDING is missing at run time, only that slot stays 0 and the rest of the table still fills. Status values that are not errors are never listed, so they keep 0 and match no case, which is the intended default. The table that maps Preparing, Stopped, Playing and Paused to 1 through 4 is not touched here. After this, ShuffleMode and ErrorType probably have no users left. That still needs a look before they go.

A test should check that each table's length equals values().length of its new enum. It should check that each listed constant maps to its case number and that an unlisted PlaylistStatus constant reads 0. Running a switch on PlayOrder.SHUFFLE and on PlaylistStatus.ERROR_LOADING should reach the shuffle branch and the loading-error branch.